The embedded files panel in the viewer sidebar still leans on three old helper classes: a debug logger, an icon loader and a rectangle utility class that also parses PDF dates. These helpers are being retired in favour of shared logging, DPI-scaling and PDF-conversion utilities that other parts of the codebase already use. Until the panel is moved over, it stays tied to the old classes and blocks their removal. The panel's behaviour must not change: file names, sizes, creation and modification dates, collection-field sorting and 32-pixel icons should all look and work the same.

This panel reaches into three old helpers. It uses `DebugLog.log` in every catch block: when a file's deflated contents cannot be read, when a collection-field value cannot be compared during sorting, when the collection schema fails to load, and when a table row cannot be built. It uses `RectUtils.parseDate` to turn the `ModDate` and `CreationDate` strings from the embedded file's params dictionary into dates, and to read collection-item fields whose subtype is "D". The file cell renderer uses `IconLoader.scale(32)` to size the folder, file, PDF, image, text, HTML, word-processor and spreadsheet icons for a 42-pixel row height.

The helpers are a mess. Across the codebase `DebugLog` is imported from `com.solvalio.debug`, `com.solvalio.util` and `com.solvalio.logging`. `IconLoader` comes from both `pdf.util` and `pdf.common`. Date parsing sits in a class named for rectangles. The replacements are `com.solvalio.logging.Logger`, `CursorIcons.scaleByDpi` in `pdf.dialogs`, and `PdfConverter` in `pdf.misc`. Other classes such as the search dialog, `TextFieldWidget` and `FormField2` are moving to the same three in this same change. The panel has to follow, or the old classes cannot go away. I am swapping import for import and call for call. I am not adding a logging facade of my own or inlining the date parsing here, because either would scatter the logic again, which is the problem this change exists to fix.

Most of the risk sits in date parsing. The modification date, creation date and "D" collection fields all feed the table, and collection fields also feed the comparator that casts values to `Comparable`. So `PdfConverter.parsePdfDate` has to match `RectUtils.parseDate` on well-formed strings. It also has to match on odd ones: a missing timezone, a truncated date, garbage. If the old method returned null on failure and the new one throws, or the reverse, sorting and row building behave differently. I still need to read both implementations side by side. The `ColorUtil.isEmpty` guards before the `ModDate` and `CreationDate` calls stay as they are, so empty strings from those entries never reach the parser.

For the icons, `CursorIcons.scaleByDpi(32)` has to return the same pixel count as `IconLoader.scale(32)` at each DPI setting. Otherwise the icons no longer match the row height the renderer comment describes. `DpiScale` is still imported, and the renderer constructor is otherwise unchanged.

Logging has to behave the same. `Logger.log` must accept both the generic `Exception` and `PDFException` catches that `DebugLog.log` took, and it should print or suppress them under the same conditions. The failure paths themselves stay as they are. For example, a row whose contents cannot be read is still left without a size entry, and the file object is still appended after it. Beyond this panel I need to search for every remaining import of any `DebugLog`, `IconLoader` or `RectUtils`. The other files use `RectUtils.toArray` and `toPdfArray`, and those map to `toPdfRectArray`, so every method of the old classes needs a counterpart.

A test should parse a handful of PDF date strings through both the old and new date parsers and require identical results, including null for malformed input. It should check that `scaleByDpi(32)` equals the old scale at default DPI. It should also build a table model for a portfolio that has Date-typed collection fields, sort on one, and confirm the order and the displayed values match what the old helpers produced.